The category check in the grid view's sorting loop calls toString() on each element of MyImsSoftDCategory before comparing it to "2" or "1". The call is redundant noise. The comparison should be written directly, with entries still grouped into the GAME and YY lists exactly as they are now.

The loop walks MyImsSoftDCategory by index. It compares each entry against "2" to fill the GAME title, URL, bitmap and priority lists, and against "1" to fill the YY lists. Each check currently goes through get(j).toString().equals(...). The entries are probably Strings parsed from the plist, so toString() just returns the same object and adds nothing. I still need to confirm the list's declared element type. If it is a raw or Object list holding Strings, equals on the element gives the same result, because String.equals is what runs either way.

One edge case differs. With toString() first, a null entry throws before equals is reached. Calling equals on the element directly still throws on null, so neither version changes that. Flipping to "2".equals(...) would quietly change null handling, so I am not doing it here. Only these two conditions need editing. A test should feed a mix of "1", "2" and other values and check that each goes to the same list as it does now.